The image cropping screen reports success to its caller even when saving the cropped JPEG fails: the caller gets RESULT_OK and a path to a file that may not exist or may be incomplete. Compression failure is ignored, and the output stream can stay open if an error occurs. Also, when a non-square image is re-processed, leftover scroll offsets from an earlier crop carry over and misplace the view. The caller should get a cancelled result when saving fails, and each re-crop should start from a clean position.

Right now saveJpeg builds a path under youxian/.temp on external storage, opens a FileOutputStream wrapped in a BufferedOutputStream, compresses at quality 100, flushes and closes. An IOException is printed and ignored, and jpegName is returned either way. The javadoc even admits this. Bitmap.compress also returns a boolean that nobody checks, so a failed encode looks like success. Both callers, the square-bitmap branch and the click handler, call setResult(RESULT_OK, data) with that path no matter what, so the receiving activity probably tries to load a file that is missing or truncated.

I'll make saveJpeg return null on any failure and have both callers pick RESULT_CANCELED when the path is null. The alternative of throwing from saveJpeg would push try/catch into both call sites, and returning null matches how callers already just put the value in the intent. To treat a false from compress the same way, I'll throw an IOException inside the try so a single catch handles it. The close call moves into a finally block, with bos declared outside the try and checked for null, so the stream is closed even when compress or flush fails. The javadoc has to be updated to describe the null return. The extra "imagePath" will now be null on failure, and the caller probably should check resultCode before reading it, which still needs a look.

Separately, in the non-square branch, imageProcess runs again while xMovement, yMovement and the ImageView's scroll keep their old values. I'll reset both to zero and scrollTo(0, 0) first. A test should check that an unwritable path or a failed compress gives RESULT_CANCELED, and that re-processing starts unscrolled.